Tests that touch the app's database share a singleton helper that outlives each test, so records left behind by one test can leak into the next. Today only some test classes clean up, each in its own way. Every test should start and end signed out, with an empty record store.

Right now SignInTest and SmsVerifyTest each define a clearRecords method that runs ProjectUtil.resetAllRecord both before and after every test. CalendarTest only clears afterwards, in its own clearDatabase method. Any other subclass of AppTest does nothing. The DatabaseHelper is a singleton that outlives a single test, so a test class that forgets this cleanup inherits whatever state the previous class left, and it may even start signed in. Because every one of these tests already extends AppTest, the natural home for the cleanup is there, as one public method marked with both @Before and @After and calling resetAllRecord on RuntimeEnvironment.getApplication().

Running the cleanup on both sides protects a test even when the one before it crashed partway through. I remove the per-class copies and the imports they no longer need. SmsVerifyTest still uses @After for something else, so it keeps that import. The duplicates have to go, not just be left alongside: a subclass method with the same name would override the base one, and CalendarTest's clearDatabase would make the reset run twice. The tests themselves already act as the check. Each should pass on its own and in any order.